The shortcut detail bottom sheet fragment is hard to read and to keep building. Its lifecycle overrides and helpers have unclear short names such as `R`, `h0`, `u()`, `e(...)`, `d2` and `k1_2`. It also uses local wrapper types for the binding delegate, the property array, the lazy value and the sheet dialog instead of the standard AndroidX, Kotlin and Material types. The fragment should use the standard framework names and types throughout, with no change in behaviour. That way its overrides are recognisable, and it lines up with the sibling bottom sheet and list fragments that are getting the same treatment.

Today the fragment holds three fields. The binding is a `ViewBindingDelegate`, the static property array is `DelegatedProperty[]`, and the view model holder is typed as `androidx.lifecycle.d2`. Its overrides are named `R(View, Bundle)` and `h0(Bundle)`. The body of `R` calls `super.R`, reads the view lifecycle owner through `u()`, and subscribes to `shortcutQuery` with `e(owner, observer)`. The comments around these calls already describe them as "observed with the view lifecycle owner" and as opening the sheet expanded. From that, `R` is plainly `onViewCreated`, `h0` is `onCreateDialog`, `u()` is `getViewLifecycleOwner()`, and `e` is `observe`. The names just don't say so.

My plan is to replace each unclear or wrapper name with the real API. The binding field becomes `ViewBindingProperty` and the property array becomes `KProperty[]`. The view model field becomes `ViewModelLazy`, and the lazily resolved owner becomes `kotlin.Lazy`. The dialog cast becomes `BottomSheetDialog`, and the binding class comes from `app.databinding`. In the dialog override I assign skip-collapsed through `setSkipCollapsed(true)` rather than the bare `skipCollapsed` field. The Material behaviour exposes a setter, so that is the proper public path.

I am deliberately leaving some things alone. `d_2.e0`, `d0_2`, `FragmentBinder`, `Checks.lazy` and `BundleFactory.createViewModelLazy` keep their current names. Renaming those touches shared helpers used well beyond this fragment, so that belongs in its own pass. The same goes for `setState(3)`: the comment explains that 3 is expanded, and swapping in a named constant is not needed for this cleanup. The only requirement here is that these helpers' types fit the new declarations. `Checks.lazy` has to return something assignable to `Lazy`, and `createViewModelLazy` has to return a `ViewModelLazy`. Both still need a look before I rely on them.

One subtle point is the signature string in the static block. It still names `Lnu/veldezo/event_core/databinding/FragmentShortcutDetailBottomSheetBinding;`, while the import moves to `app.databinding`. The comment says this string must match `getBinding` exactly, because the delegate is looked up through the property reference. I need to check whether that string matters at runtime or is only descriptive. If it does matter, it has to agree with whatever package the binding class really lives in. The `LazyThreadSafetyMode.NONE` owner is unchanged, so the main-thread-only assumption still holds.

This fragment is not alone. The sponsor list bottom sheet, the article bottom sheet and the shortcut list fragment get the same type swaps. These include `KProperty`, `ViewModelLazy`, `Lazy`, `ViewBindingProperty` and `BottomSheetDialog`, plus `LifecycleOwner` and `LiveData` where they appear. Keeping the set consistent means shared helpers see one set of types. The remaining files in the effort probably need the same imports adjusted so the project still compiles together.

For tests, behaviour should be pinned rather than names. Opening the sheet should land it in the expanded state, and dragging down should hide it rather than stop at collapsed. Both observers should be bound to the view lifecycle owner, so they stop delivering after the view is destroyed while the fragment lives on. `getBinding()` should resolve the container and progress bar after `onViewCreated`, with parent-hierarchy animation disabled on the container. A plain compile check across the sibling fragments also matters, since the main risk here is a type mismatch between the new field types and the existing helper return types.